The class that keeps the sign-in token in shared preferences is named SharedPreferencesAuthenticationManger, which misspells "Manager". The typo turns up everywhere the class is used, including many tests: the Tree of Life fragment tests, the care-log tests, children, development tests, games, home and subscription. It makes the class harder to find by search, it looks careless, and it invites the misspelling into new code. The class should be named SharedPreferencesAuthenticationManager, and every reference in app and test code should use the corrected name, with no change in behaviour.

The class in com.talvotra.app.authentication that stores the token today carries the misspelled name SharedPreferencesAuthenticationManger. In this test class it appears in the import and in three places where a token is read: twice to build a TreeOfLifeApi in the milestone tests, and once in signedInWithChild to build the BabyApi that adds the four-month-old child. Each use only constructs the class from a context or activity and calls getToken().

This is purely a rename, so the honest fix is to rename the class itself and update every reference. I could add a correctly named subclass or alias and leave the old name in place, but that keeps two names for one thing and the typo would never really go away. I also don't want a deprecation shim, because all the callers are inside the project and can be updated in the same step. The other test classes need the same edit: CareLogsTest, ChildrenTest, DevelopmentTestTest, GameTabTest, HomeFragmentTest and SubscriptionFragmentTest. Production code that builds or injects the manager probably needs it too, and I should search the whole project, including any XML or reflective references, for the old spelling. It also needs a check whether the class name is used as a shared-preferences file name or key. If it is, renaming the class could move where stored tokens live, and that name should stay fixed.

No behaviour should change. The constructor arguments and the getToken() and isAuthenticated() calls stay as they are, so the existing tests are the check. This test still signs in, adds a child, ticks milestones and sees two milestones through the API. The refused-untick test still rolls back with a message. The project has to compile with no leftover references to the old name.